The Http helper class is written against an HTTP client API whose types and methods have unclear single-letter names (for example `f.u`, `f.x`, `f.y`, `f.z` and the callback `f.f_2`). Every caller and every test has to speak that API. This makes the code hard to read and hard to pair with OkHttp's own tools, such as MockWebServer.

The public helpers should instead accept and hand back the standard `okhttp3` types: `Callback`, `RequestBody`, `Response` and `MediaType`. `TYPE_JSON` and `TYPE_URLENCODED` should become `MediaType` values. Every request should keep its current URL, method, headers and body exactly as today.

Today each helper builds a client with `new u()` and a request builder with `x.b_2`. It sets headers through `f(...)`, the URL through `m(...)` or `n(...)`, the method through `j(...)` or the body through `k(...)`, and then enqueues with `client.r(request).a(callback)`. The callbacks are `f_2`, bodies are `y`, and responses are `z`. `Code409` and `Code500` read the body via `response.j0().c0()`. The two media-type constants are `t` values made with `t.b(...)`. The names say nothing about what they are, so anyone reading or testing this class has to know the mapping by heart.

The fix is a one-to-one move onto the public OkHttp API, with no change in behaviour. Each mapping matches how the code already uses the old calls. The client becomes `OkHttpClient`, the builder becomes `Request.Builder`, and `f` becomes `header`. `m` becomes `url(String)` and `n` becomes `url(HttpUrl)`. `j` becomes `method` and `k` becomes `post`. The build call becomes `build()`, the enqueue call becomes `newCall(...).enqueue(...)`, and reading the body becomes `body().string()`. For URL building, `r.t(url).r()` becomes `HttpUrl.get(url).newBuilder()`, and `a(key, value)` becomes `addQueryParameter`.

I could add an adapter layer that keeps the old signatures and converts between the two APIs. I prefer changing the public signatures directly. An adapter would keep the unclear types visible to callers, which is the very problem I am fixing, and it would double the surface to maintain.

Some cases need care. `header` replaces any earlier value under the same name. Each helper sets a given name only once, except where a caller's `addi_name` could collide with `Content-Type` or `Authorization`, so I need to check that the old set call had the same replace behaviour. `HttpUrl.get` throws on a malformed URL, so the behaviour for bad input should stay close to today's. `onHttpPost_IMG` may receive a body with a null media type, and its explicit `multipart/form-data` header still has to be sent. `Code409` and `Code500` consume the response body, which can only be read once, so callers must not have read it before. `onLoginWithOAUTH2` still builds its form body from `encodedQuery()` of a throwaway URL builder, and I am leaving that construction exactly as it is. The `Content-Type` strings, including `"application/x-www-form-urlencoded;charset"`, also stay exactly as they are.

Changing the signatures breaks every caller. Each anonymous `f_2` must become an `okhttp3.Callback`, whose `onFailure` and `onResponse` now also receive the `Call`. `y.create(...)` calls become `RequestBody.create(...)`. The test class needs the same updates to its shared callback and to the inline callback in `serverError`. The build configuration probably needs `okhttp3` as a direct dependency if it is not one already, and I still need to check which other activities call these helpers.

The tests should use MockWebServer to pin down each helper's method, path, query string, body, `Content-Type`, `Authorization` and any extra header. They should cover the GET variants with and without parameters, and the login call with its form body and Basic header. They should also run `Code409` and `Code500` on OkHttp's callback thread, so that reading the body through the new `Response` type is checked.